The confirm-partake screen still reaches the event watcher service through the old framework singleton and wires its dialogs to listener classes under their old names. The plugin is moving every screen (the now-pay confirm screen, the picture gallery, settings, the product detail web page) onto one shared service accessor, and the dialog listeners are being renamed. Until this screen follows, it stays on the retired entry point and may stop building. It should use the shared accessor and the current listener names, and the payment-result and waiting dialogs should behave exactly as they do now.

On a result, this activity fetches an `EventWatcherService` from `PluginFramework.getInstance()`, once in the success branch and once in the failure branch. When the service is null it skips the event but still shows the dialog. On success it records "hyg_pay" with the `parttake_success` string. The result dialog gets a confirm-button listener and a key listener, both given the activity and the `success` flag, plus a dismiss listener given only the activity. The waiting dialog gets click listeners on its positive and negative buttons and a key listener, each given only the activity. Both `show()` calls sit in try blocks so a failed show does not crash the callback.

The sibling files are switching to `ServiceManager.getInstance()` for the event watcher, account info and the framework-bundle check. This file is one of the last callers of `PluginFramework`. I could leave `PluginFramework` in place as a thin forwarder, but then there would be two paths to the same service that could drift apart, and every other caller is already moving. So I point both lookups here at `ServiceManager` and change the import, keeping the null checks exactly as they are.

The dialog listeners are being renamed to names that say what they do. `ResultDialogConfirmListener`, `ResultDialogKeyListener` and `ResultDialogDismissListener` become `DismissFinishClickListener`, `BackKeyBroadcastListener` and `FinishOnDismissListener`. The waiting dialog's back, wait and key listeners become `CloseDialogClickListener`, `ConfirmDialogClickListener` and `BackKeyFinishListener`. The constructor arguments stay the same at every call site: activity plus `success` where it was passed before, activity alone elsewhere. I still need to check that each renamed class keeps the body of the class it replaces. The names hint at behaviour, such as "BackKeyBroadcast" and "FinishOnDismiss", but I should confirm that rather than assume it. I also need to make sure nothing else in the project still refers to the old names or to `PluginFramework.getEventWatcherService`. The now-pay screen gets the same treatment with its own renamed listeners, and it still sets no dismiss listener.

Edge cases carry over unchanged. A missing event service skips reporting but still shows the dialog. A null `productId` from the intent can still reach the failure branch's event report the same as before. The failure of `show()` on a finishing activity is still swallowed. A test should cover four things. With no event watcher available, the result dialog still appears. On success, exactly one "hyg_pay" event is recorded through the new accessor. The confirm and key listeners still receive the right `success` value. The waiting dialog's two buttons and its back key still do what they did before the rename.